The goal-setting screen has been rebuilt, and it now keeps the ring's per-device goals in a target record that it loads by the device's MAC address. The wheel handler that applies a picked sleep time, step count, sport time, calorie or distance value still writes to the old goal record, which the screen no longer has. So the handler no longer fits the screen. Picks must land in the record the screen loads and saves, so that the goals sent to the ring match what the user chose.

GoalSaveListener takes the activity and a mode from 0 to 4: sleep time, steps, sport time, calories and distance. For the picked position it writes the value twice, once into activity.userEntity and once into activity.goalEntity, and then updates the row's label. GoalSettingActivity now holds the device goals in a property called targetEntity, of type TargetEntity. It fills that property from viewModel.targetLiveData after queryTargetByMac. Because the activity has no goalEntity any more, every branch of the listener points at a property that no longer exists.

I could put a goalEntity alias back on the activity. That would leave two names for one object, though, and it would be easy to read one and save the other. The better fix is to write to targetEntity in each of the five branches. The userEntity writes, the conversions and the label text all stay as they are. Sleep time and sport time go in as toFloat(), and the label prints the float with an "h" suffix, so 8 shows as "8.0h". Steps use toInt(). Calories are stored as a float but shown as an integer. Distance is parsed with toInt() and then stored as a float in both records. The distance label still reads the metric setting from UserConfig.instance, and a null instance still throws.

GoalSettingSaveListener probably reads targetEntity when it sends the goals to the ring. I still need to check that it uses the same name and not a stale copy. A test should open the wheel in each mode, pick a position, and assert three things: userEntity and targetEntity hold the same converted value, the other four fields are unchanged, and the row label shows the expected text.